The null-check helper calls use the unclear name yM, with one-letter methods f, e, b and c. A reader can't tell which one checks a parameter and which checks a returned value. The calls should read as Kotlin's standard Intrinsics checks, with behaviour unchanged.

In JsonFieldSetter, the String handed to the setter is checked with yM.f("it", str) before it is truncated to 40 characters and stored under "n". The built string is checked with yM.e("toString(...)", sb2) before it is truncated to 7 characters and stored under "p". The same helpers appear in ActionHandler2, ActionDispatcher2 and MultiTaskRunner, along with yM.b for equality and yM.c for a plain non-null assertion. I'm mapping f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual and c to checkNotNull, keeping the argument order and the message strings exactly as they are.

I'm doing a rename and not removing the checks, because each check throws early with a named message when a value is null. Dropping them would move the failure later, into truncate or put. I don't want to change that timing while the only aim is readability. I still need to confirm that Intrinsics accepts this argument order and is imported in every file that uses it.

A test should pin that:
- a null argument still fails before anything is written to json;
- the counter still advances once per successful put.